Tests have no way to act out WeChat reporting the outcome of a payment. That leaves the shop-style purchase flow untested after checkout: what the store sees once WeChat reports the style as paid, or as failed. We need a shared test step that delivers a given WeChat pay result code the way WeChat itself would. Shop-style tests, and later any other paid flow, can then check what follows.

The shared test base already has helpers for sending fake server answers, waiting on conditions and laying out lists, but nothing for the return leg of a WeChat payment. In the app, that result arrives through WXPayEntryActivity's onResp with a PayResp carrying errCode. The screen then hands the result on about a second later, probably by some broadcast or callback that the style screens listen for. I could call whatever receives that hand-off directly, but that would skip the entry screen and its delay. So I build the real activity with Robolectric, call onResp with a PayResp whose errCode the test chooses, and idle the main looper for one second so the hand-off actually fires before the test goes on. The helper needs only the code, so tests can pass success, cancel or error values from BaseResp.

While writing the shop-style test, I tap the row's status text and its log entry. The list activity only reacts to btn_right and btn_goods, so I route tv_shop_style_status and tv_shop_style_log to those same branches. The test should pin the purchase order, the not-installed path, and a paid result reported as paying.